The short video channel home screen refers to a dimension helper and a refresh-layout type under names that are unclear and that do not match the utility and pull-to-refresh libraries the project uses. It should point at the real library classes, consistent with the rest of the app, so it builds and reads cleanly.

Right now `ShortVideoChannelHomeActivity` imports `com.blankj.utilcode.util.q1_2` and uses `q1_2.b(2f)` for the grid spacing. It also imports `refresh.RefreshLayout`. Neither name is clear, and neither matches the libraries elsewhere in the codebase. The other screens I'm touching have the same problem. `LiveRoomFragment`, `MyReleaseActivity`, `RftChatFragment` and `PostAdapter` all use the `q1_2` placeholder too, so I'm fixing them together. The size helper becomes `SizeUtils`, and the refresh type becomes SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` interface. In those files that means the `onRefresh`/`onLoadMore` overrides have to match that type.

In this activity I only swap the import names. The member call stays `b(2f)`, and I'm not changing what the spacing does. The guard on `binding.recyclerView.itemDecorationCount == 0` stays as it is, so the divider is still added only once. I probably need to check that `SizeUtils` really exposes `b` in the version the project pulls in. A build of the module is the main check. Beyond that, the grid should show a 2f gap that doesn't grow on repeated calls.